The preference options are hard to work with because every option type names its "current value" reader differently: the online-status option, the tile flags, the scene data, the colour data, the counters and others each have their own name for it. Callers have to remember which name goes with which option. Some holder and accessor names also describe the wrong thing, such as the machine details written into the login block and the object that builds the P11, P12 and B12 fonts. We want one consistent way to read any option's value and names that say what each object does, with no change in behaviour.

Today the script helpers that push preference values call a different method on each option. The online-status push in ConnectionType calls onlineStatusOption.getStateValue. Elsewhere the calls are tileFlags.getFlags, sceneData.getSceneFlags, statSetting.readValue, countHolder.getCount, accountInfo.getMembership, counter.readCounter, modeOption.currentValue, colorData.getLevel, stateA.getOptionValue and more. Each one only returns the option's current integer, so the different names hide the fact that they are the same operation. I want all of them to answer to getValue, with the same odd guard argument they take now.

One name gets in the way. In MinimapRenderer, the indexed `setting` already has a getValue(index, guard) that looks up a value by setting index. Leaving it as is would put two different meanings under the same name. I will rename that one to getStatusCode so that getValue always means "this option's current value". Every caller of the old names in the project has to move, including call sites in files I have not opened yet, and I need to search for them.

In ConnectionType, the login block writes machine details through ClientDetailsHolder.details.writeTo. I am renaming that to MachineInfoHolder.machineInfo.write. The bytes and the guard value have to stay the same, and so does the position bump and the encipher range that follows. loadArchives currently builds its three text renderers and three font-metrics objects through ClientDetails.loader.load and loadFile, using client.archiveSource, while its own canvas parameter goes unused. That loader does font work, so I am moving those calls to WindowState.windowHolder.getFontRenderer and getFontMetrics and passing the canvas in. I need to check that the new callee takes the canvas where archiveSource was and builds the same objects. The sprite id expressions and the true, true flags stay as they are. The derived assignments to Fonts.menuFont, FontMetricsHolder.menuFontMetrics and DebugFonts.debugFont are unchanged. It is unclear why the ids are multiplied by large constants, and I am keeping those multipliers exactly as they are.

Tests should check that each script push still puts the same integer on intStack and leaves the stack size correct. The minimap setting lookup should return the same status for a given index. The login block should still produce identical bytes. loadArchives should produce non-null renderers and metrics for the P11, P12 and B12 fonts, with the menu and debug fonts pointing at the P12 renderer.